The pump machine operate-log code imports FactorCollectFrequencyEnum from the external monitoring/early-warning module (com.valdanix.cloud.zhsw.jcyj). That ties this service to that module's artifact. It should use the service's own copy of the enum from its HTTP DTO package, so the external dependency can be dropped.

This file currently imports FactorCollectFrequencyEnum from com.valdanix.cloud.zhsw.jcyj.enums.basic, which means the pump machine common operate log logic depends directly on the jcyj module's classes. The service already talks to that system over HTTP, with DTOs under com.valdanix.zhsw.psfw.dto.http.zhswjcyj. The enum belongs next to those DTOs, so I am pointing the import at com.valdanix.zhsw.psfw.dto.http.zhswjcyj.enums.FactorCollectFrequencyEnum. The rest of the file stays as it is, provided the local enum has the same constants and accessors that are used here.

I still need to check that the local enum's constant names and any code/value getters match the old one exactly. Otherwise, comparisons or frequency lookups in this class would quietly change. Other classes that import the jcyj enum probably need the same switch before the dependency can be removed from the build. A test should confirm that the frequency values this class resolves are the same as before.